The API models, including the cross-sell product model, annotate their fields with a `JsonName` annotation imported from an `unnamed` package. That is not the annotation our JSON layer recognises. Wire field names such as `category_name`, `is_sold_out` or `menu_category_id` need to map reliably onto the Kotlin properties. Every model should use the annotation that Gson understands, so that responses parse correctly and request bodies serialize under the intended keys.

Right now `CrossSellProductApiModel` marks each constructor parameter with `@JsonName`, imported from `unnamed.JsonName`. The snake_case keys from the API, such as `master_category_id`, `product_variations`, `sold_out_options` and `is_trending`, are therefore only declared through an annotation whose origin is unclear. Gson probably ignores it and falls back to the camelCase property names, so most fields would not match. The fix is to import `com.google.gson.annotations.SerializedName` and put it on the same parameters with exactly the same key strings. The key strings stay unchanged. Nullability, types and parameter order also stay as they are, including the nullable `isTrending` and the nullable lists.

The same swap has to happen wherever `unnamed.JsonName` is imported. That covers the cross-sell request and response V3 models, the pandago models, the search wrappers, the payment top-up error model and the corporate translation pairs. Some of those use the `@field:` use-site target, and that target should stay as it is. It would be worth checking for any remaining `unnamed.JsonName` reference. Gson does not honour Kotlin defaults or null-safety, so a missing non-null field such as `isSoldOut` could still come through as a default or null value. A test should deserialize a sample product JSON with snake_case keys and assert that `categoryName`, `menuCategoryId` and `productVariations` are populated. It should also round-trip `CrossSellRequestModelV3` and check keys like `ge_id`.